The test helpers make it hard to write tests for the CRM option pickers and the member and person selectors. A test cannot easily seed dictionary options or organization members, sign in with a ready-made team, simulate a person being picked, or see what a picker posted back on the EventBus. Worse, screens left in memory by earlier tests still receive EventBus events, so one test's events (for example a new team reloading every home screen) reach stale screens from other tests. Test isolation should hold, and picker tests should be short to write.

Today `startBackend` only sets the backend property from `BackendServer.start(0)`. Nothing happens to the screens earlier tests created. Under Robolectric those activities, fragments and dialogs are probably never destroyed, so whatever registered on `EventBus.getDefault()` stays registered. When a later test creates a team, the event that makes a home screen reload fans out to every old home screen as well. That wastes work at best and breaks assertions at worst. The cause is shared state in the default bus across tests, not anything in a single test.

I can't give each test its own bus, because the screens call `EventBus.getDefault()` directly. Unregistering in each screen's teardown would mean driving every controller through destroy, which the tests don't do. So at the start of each test I clear out stale UI subscribers. EventBus has no public list of subscribers, so I read its private `typesBySubscriber` map by reflection, copy the keys into an `ArrayList` (unregistering while iterating would mutate the map), and unregister only those that are an Activity, Fragment, Dialog or View. Any non-UI subscriber, such as an app-level listener, keeps listening. If the field ever changes name, the reflection fails. I turn that into an AssertionError with a clear message, so the problem doesn't show up later as flaky cross-talk.

Picker tests need a fixed setup: a signed-in user who owns a team. I'm adding a sign-in that also creates the team, keyed by team type: 0 is a company named "测试科技有限公司", and any other type gets "测试服务中心". An overload without arguments defaults to a company. Beyond that, tests need seed data the pickers read. Dictionary options go in through `dictionary/addDictionary` with ids built from the type plus "00" plus the index. A cross-team organization tree goes in through `addCrossTeamTree`, with one team node and two members, 张三 and 李四, whose ids and keyIndex derive from the team id. Two small factories build an `OrganizationMember` and a `QueryTeamOrgEmpTreeResult` as the pickers carry them. A pick helper posts `SELECT_PERSON` with a request code, the way the selector answers.

To observe what a screen posts back, I'm adding a JUnit rule built on `ExternalResource`. It starts the backend, signs in with a team, and only then registers itself. Order matters here: `startBackend` would not drop the rule anyway, since it is not a UI type, but registering last keeps it clearly separate. It records every `EventBusMode` it sees and hands back the mode of the last one of a given type, or null, and it unregisters after the test.

The list helpers also need attention. `waitForItem` currently runs an unchecked cast to `BaseQuickAdapter<T, ?>` on every poll. I'm making `itemOf` accept `BaseQuickAdapter<?, ?>` and confine the cast there, and adding an `indexOf` so tests can click an item by its position. `waitForItem` now looks the adapter up once before waiting. That is fine as long as the screen keeps one adapter instance, which probably holds, but it still needs a look for screens that swap adapters. A `viewOf` waits until a fragment of the given class has a view, for tabbed screens. An `onlyRecord` asserts that a page answer holds exactly one record.

Tests should pin down several things. A stale screen from a prior test must not react to the current test's events. A picker's result must be readable through the rule's last-of-type lookup. The seeded members and dictionary names must appear in the pickers. And `onlyRecord` must fail on zero or several records.